When a cover image is written out in the reader action handling, the output stream to the cover file is not closed if compressing or flushing throws, so the file handle leaks. The stream should always be closed, even on failure, while the cover file is still created and returned as it is today.

Right now ReaderActionLambda opens a FileOutputStream on coverFile. If there is a bitmap, it compresses it as PNG into that stream; then it flushes and closes the stream by hand. If Bitmap.compress or flush throws, close is never reached and the descriptor stays open until finalization. That can leak handles and can leave the file locked or partly written. I'll wrap the stream in Kotlin's use block, which closes it whether the body finishes or throws. That is the natural fix here and needs less ceremony than a try/finally.

The explicit flush can stay inside the block; it is harmless before close. The zero-byte case, where bitmap is null, still works: the file is created, flushed, closed and returned. coverFile is still the value of the branch after the block. A test should check that a null bitmap gives an empty file and that a real bitmap gives non-empty PNG bytes.